When the system font size setting is anything other than default, the tab titles in the lesson pager indicator come out the wrong size. With larger system fonts they are too big, and with smaller fonts they are too small, compared with other SP text in the app. A 17sp title attribute should show at 17sp for any font scale, with the user's font preference applied once, just as it is for ordinary text views.

Right now the constructor reads tabTextSize and tabTextSizeNormal with getDimensionPixelSize and divides the pixel result by dm.density. The comment beside it says the stored number is later passed on as SP. For an sp attribute, the pixel value already includes the font scale, because it is the SP value times scaledDensity. Dividing by plain density leaves that font scale in the number. When the number is then used as SP, the font scale is applied a second time. At font scale 1 the two densities are equal, which is why the comment's example of 51px turning into 17.0 looks right and the bug does not show on default settings.

The smallest fix is to divide by dm.scaledDensity, so the division undoes exactly what the sp conversion applied. I will also update the field's doc comment and the inline comment so they say scaledDensity. Another option is to keep raw pixels and change the later calls to a pixel unit. That means finding and changing every caller that treats these fields as SP, so I am not doing it here. The default path, where the attribute is absent and the int cast of the default goes through the same division, is also changed by this and still needs its own look.

A test should inflate the view with a fontScale other than 1, for example 1.3 at density 3. It should check that a 17sp attribute gives roughly 17 after division, allowing for getDimensionPixelSize rounding, and that at font scale 1 the result matches today's.